Null checks in the date-picker click listener, and in similar listeners and adapters, call an overloaded `Intrinsics.a` whose meaning is unclear. They should use the Kotlin runtime's descriptive Intrinsics methods, so readers can tell which check runs and the code builds against the standard library.

Right now `DateClickListener` calls `Intrinsics.a()` followed by `throw null` when a required reference is null. In the fallback path, when no date was picked, it calls `Intrinsics.a(calendar, "initDate")` and `Intrinsics.a(time, "initDate.time")` before using `initDate`'s time. The name `a` means two different things depending on arity. With no arguments it throws a null pointer exception. With two arguments it asserts that an expression value is non-null. I'm mapping these to `throwNpe()` and `checkNotNullExpressionValue`. I'm not swapping in `Objects.requireNonNull`, because that would change the exception types and messages that the Kotlin helpers produce.

The trailing `throw null` stays so the compiler still sees those branches end. Other files move their import to `kotlin.jvm.internal.Intrinsics` and map `Intrinsics.d` to `checkNotNullParameter`. This file's import probably needs the same update, so I'll check it. A test should pin down two things. A click with no selection passes `initDate`'s time to the callback. The null branches still throw.